The finance report test checks the initial month load, but nothing covers the period picker. It should confirm that picking and confirming the start date, and then the end date, reloads the month and still shows the same header and two lines. Without this, the date-change path can break unnoticed.

Right now the test loads the finance report and checks that tvMoneyStart reads "500.00". It also checks that the recycler adapter holds three items: this month's header and its two lines. Neither period field, tvTimeLeft or tvTimeRight, is ever tapped, so the reload that follows confirming a period in the picker goes untested. I want to click each field in turn and grab the dialog through StartChain.shownDialog(). I submit it through its btnSubmit view without changing the preselected date, so the month stays the same and the expected count stays at three.

The tricky part is timing. The adapter already has three items before any reload starts, so a wait on the count alone could pass before the new request even lands. For that reason I also require session.server.quietFor(300), with both conditions inside session.waitFor, so the network is quiet before moving on. A final assertion then confirms the count is still three after both reloads. No production code needs to change for this.